When the polyline tile cache evicts tiles during drawing, their GL textures are not reliably freed on the GL thread, so GPU memory can grow or textures can be freed in the wrong place. Evicted tile textures should be released on the GL thread once a frame's drawing is done. Route tiles should also be drawn through the polyline package's shared painter.

Right now GroupLayer builds a TextureGrid from content.polyline, sized by source.getLimit(). After the renderers draw, it only turns blending off and clears the changed flag. Nothing there releases the textures of tiles the TextureCache dropped during that draw. GL deletes only work on the GL thread with the context current. Deleting a texture at eviction time inside the cache is risky, because a renderer may still be about to use that texture in the same frame. So I am having the cache collect evicted texture ids and calling source.deleteTextures() right after map.setBlending(false). At that point every renderer has finished drawing.

I am also replacing TextureGrid with Painter. Painter draws each piece into one shared bitmap of the same size and uploads it through renderer.updateTexture. TextureCache needs the deleteTextures method, and PolylineRenderer probably needs to move to Painter's API; both still need a look. A test should check that evicted ids are deleted only when deleteTextures runs, that the pending list is empty afterwards, and that no id is deleted twice.